Across the activities, a server error's message reaches the shared error handler by being stored in the page-title field. The title and the error text are really two separate things, so a failed request can overwrite what the screen uses as its title. Failure messages should travel in a field meant for them. The visible error text should stay the same, and titles should no longer be clobbered.

Today each activity's onSuccess parses the response. On failure it writes the response's errorMessage into the inherited pageTitle field, then posts 100 to the shared handler, which probably shows that field as the error. In this activity that path is taken for tags 3, 23 and 52, the save, the user info and the exec summary. Other activities do the same thing, and SystemMessageListActivity and UserListActivity also put fixed strings there. The problem is that one field carries two meanings, so an error can overwrite the title. The cleanest fix is a dedicated errorMessage field on SuperActivity, with the 100 handler reading that field. The alternative of saving and restoring the title around each error would leave the two meanings tangled.

This means SuperActivity needs the new field, and its handling of message 100 still needs a check that it reads errorMessage. Every subclass that assigns an error to pageTitle has to switch, or its message is silently lost. I'll grep for any remaining "pageTitle =" next to sendEmptyMessage(100). I'll also update the comment in onSuccess here. A test should check that a failed response shows the server's text, that the page title stays unchanged, and that a parse exception still posts 101.